The nested test classes in ChatJobsTest carry opaque job codes as names: J11, J12, J12Kinds, J12Voice, J13, J13Turned, J13Voice, J13VoiceCancelled, J13FilesAlbums and J19. The class Javadoc also lists "J11, J12, J13, J19". In a test report or a failure line, these codes say nothing about what broke unless the reader already knows the numbering. Some are also misleading: J13Voice is really about smileys tapped during a voice hold. Each nested class should be named for the behaviour it checks, and the Javadoc should describe the suite without the job codes.

ChatJobsTest runs under Enclosed. Each nested static class runs with AppTestRunner and the qualifier "w360dp-h2000dp", and the Javadoc says each one is a fresh install. The classes exist to give each scenario its own app, so the class name is the first thing a reader sees in a report. Right now that name is a job code. The test method names are already descriptive, for example conversationsFromServerSearchSwipeDeleteRefresh and pushNotifiesOnceAndForceOffline. The class names should match them.

I'm taking each new name from what its test method does. J11 becomes Conversations and J12 becomes PersonChat. J12Kinds covers photo, file, link, place, voice, copy, forward and delete, so it becomes PersonChatKinds. J12Voice's method is secondVoiceMessageRecordsAnew, so it becomes TwoVoiceMessages. J13 becomes GroupChat and J13Turned becomes GroupChatTurned. J13VoiceCancelled becomes VoiceCancelled. J13FilesAlbums tests the group file tab and albums, so it becomes GroupFilesAlbums. J19 becomes PushAndForceOffline.

J13Voice is the one where the code was actively wrong. Its method is smileysTappedWhileTalkingLeaveThePanelButtonsWorking, so I'm naming it SmileysWhileTalking rather than keeping "Voice" in the name.

I considered keeping the codes as prefixes, such as J13GroupChat, to preserve a link back to the job list. I'm rejecting that. The Javadoc already drops the job list, and the codes would keep the noise. I'm also not merging the classes, because each one deliberately gets a fresh install, and merging would change what the tests check.

The Javadoc changes from "each job a fresh install" to "each nested class a fresh install", so the wording no longer depends on the job concept. The test bodies, annotations and helpers such as messages(), openRow and back() stay untouched. This is a rename only.

Other places might refer to these names as strings: CI filters, Gradle test includes written like ChatJobsTest$J11, or docs. The compiler won't catch those, so I still need to search the project for the old names and update any matches. I also need to check that none of the new names clashes with another nested class in this file. Nothing new needs testing. The run should still show the same ten nested classes, each with its single test passing under its new name.